The lifecycle observer that forwards activity lifecycle events to the view model is tied to the old base activity. The fragment-hosting base activity now registers it on startup, so the observer has to accept that activity and read its view model. Lifecycle events should keep reaching the view model.

Today BaseActivityInitClosure holds a BaseActivity<BaseViewModel> and, on every lifecycle event, reads activity.mViewModel and calls addLifecycleEventStateChanged on it. The base activity that hosts fragments, now BaseFragmentActivity extending SupportActivity, registers this observer through getLifecycle().addObserver in onCreate, passing itself. Its view model field is named viewModel, not mViewModel, and its type doesn't match BaseActivity, so the observer has to change its field type, its constructor parameter and the field it reads.

I type the field as BaseFragmentActivity<?> rather than a concrete view model parameter. Each subclass binds VM to its own view model, and the wildcard accepts all of them. Because VM extends BaseViewModel, activity.viewModel can still be assigned to a BaseViewModel with no cast. BaseSupportActivityInitClosure gets the same wildcard on BaseActivity. The viewModel field is assigned in onCreate before the observer is registered, so it should be set when events arrive. A test should check that lifecycle events on a subclass with its own view model type reach that view model.